The library-cases listener's default branch only throws "not a library kind", so the media3 settings-item click (SettingsItemHolder) has no handling in this class. ClickRouter's default branch now throws, and its comment points here for that body. The settings-item click should live here as this class's default, opening the right list or closing the popup.

Right now the default branch of ClickRouterLibraryCases throws IllegalStateException for any kind it doesn't list. The file header says the settings-item default stays in ClickRouter, but ClickRouter's default now throws and its comment says the media3 body lives in ClickRouterLibraryCases. So the body has to move here as this class's default, and the header comment should describe that. I'm not adding a new numbered case, because ClickRouter sends every unlisted kind to its default. Keeping it as the default matches that.

The behaviour: cast the target to SettingsItemHolder, take its owner (ControllerTimeout) and the owner's anchorView, then branch on getItemPosition(). Position 0 shows primaryAdapter anchored at anchorView, position 1 shows secondaryAdapter, and any other position dismisses the popup. Before each showPopup I call anchor.getClass(), so a null anchorView fails there and not inside showPopup. The dismiss path doesn't touch the anchor. A test should pin down positions 0, 1 and something else (2 or -1), and a null anchor on the show paths. A wrong target type still ends in ClassCastException.